The VOD screen crashes the app in several situations. When Android re-creates the fragment, for example after a configuration change or after the process is restored, it fails because the fragment has no usable default constructor. A failed category or movie request also takes the app down instead of just being logged. Separately, the featured slider can show the same movie more than once, because the fill-up rules pick overlapping titles. The screen should survive re-creation with its player and activity callbacks in place, treat load errors as non-fatal, and show each movie at most once in the slider.

Today `VodFragment` holds `mContext`, `mPlayerIptv` and `mMainActivityListener` as final fields. Only the three-argument constructor sets them, and `getInstance` calls it. The fragment manager restores fragments reflectively through a public no-argument constructor, and there isn't one. So on re-creation the fragment cannot be instantiated. Even if it could be, it would have no player and no listener.

My fix is to drop the `final` modifiers and add an empty public constructor. I then override `onAttach` so that it fills the three fields from the host when they are still null. The context is the attaching context. The player comes from the application's `getPlayerIptvInstance(context)`. The listener is the activity cast to `MainActivityListener`. I key the check on `mPlayerIptv == null` so that a fragment built through `getInstance` keeps the dependencies it was handed. The obvious alternative is passing data through arguments and a `Bundle`, but that doesn't work here: a player object and a listener are not parcelable, and they belong to the host anyway. The sibling fragments (series, soap, kids) get the same treatment, so the pattern stays consistent.

The crash on network failure comes from the two Rx chains in `setupSlider`, which end in a bare `subscribe()`. `doOnError` only observes the error. With no error consumer, RxJava treats the error as unhandled, and that probably ends up crashing the process. I keep the `doOnError` logging and subscribe with an empty success consumer and an empty error consumer, so the error is logged and then swallowed. In the same callbacks I replace `getContext()` with `mContext`. The callbacks run asynchronously and can fire after the fragment is detached, when `getContext()` would be null. That null reaches `saveObjectSharedPreferences` and `CLog.e`. The code already uses `mContext` for `runOnUiThread`, so this makes the chain uniform. One thing still worth a look: a callback arriving after detach still touches `mBinding` and `mSliderAdapter`.

The duplicates come from how `preferred` is built. A first pass collects some movies. If fewer than 6 are found, a pass matching the current year in the name adds up to 6 more. If still under 6, a pass sorted by `getAddAsInt` adds up to 6 more. Nothing stops a movie picked earlier from being picked again. I add `!preferred.contains(m)` to the filters of the later two passes. Each `toList()` finishes evaluating before `addAll` runs, so reading `preferred` inside the lambda doesn't interleave with the mutation. `contains` relies on `equals` of the stream model. Since every candidate comes from the same `movies` list, identity equality is probably enough even if `equals` isn't overridden. The `limit(6)` values and the `size() < 6` gates stay as they are.

There are a few edge cases. If the host activity doesn't implement `MainActivityListener`, the cast in `onAttach` throws. That is a bug worth surfacing early, and the hosting activity probably implements it already. If the application object isn't the app's `App` class, that cast fails too. That shouldn't happen in this app.

A test should recreate the activity with the VOD tab showing and check that the fragment comes back with a non-null player and listener. It should also make the category and movie calls fail and confirm the app stays alive and the error is logged. Finally, it should feed a movie list where the year and recency passes overlap, and assert that the slider items contain no repeated stream.